The view-binding classes look up child views through a project-local CrcUtils helper. Its name is unclear, it takes (id, rootView), and some bindings import it from k6 while others import it from util. The bindings should rely on the standard AndroidX view-binding lookup, so behaviour matches generated bindings and the stray helper dependency goes away.

Right now bind in ActivityAppResLanguageListBinding resolves rv_content by calling CrcUtils.findChildViewById(id, rootView) and casting the result to RecyclerView. If it comes back null, it breaks out of the missingId block. The other bindings do the same, but they don't agree on where CrcUtils lives: some import k6.CrcUtils and others util.CrcUtils. The name says nothing about view lookup. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use, so I switch to it.

The catch is argument order. The AndroidX method takes (rootView, id), so I swap the arguments at every call site and don't just rename the class. The null check, the missingId break and the casts stay exactly as they are. I also replace the import and drop the CrcUtils one. Whether CrcUtils still has callers elsewhere needs a look before it can go. A test should confirm that bind returns rv_content when it is present and still reports a missing id when it is absent.